Several classes import common library types under cryptic single-letter aliases. For example, MutableLiveData is imported as `o`, and TypeToken, OnRefreshLoadMoreListener and retrofit2's Response get similar short names. Field declarations and getter signatures such as `o<MyInfoVo>` hide what the type really is. This makes the view models and list base classes hard to read and review. The code should name these types directly.

UserViewModel imports androidx.lifecycle.MutableLiveData under the alias `o`. Every LiveData holder uses that alias, and so do the public getters: myInfo, logoutResult, dealWithResult, appVersion and messagePopup, plus getMyInfo, getMessagePopup, getLogoutResult and getAppVersion. The alias only renames the type, so behaviour does not depend on it. The cost is readability, since a reader cannot tell from a signature that a getter returns a MutableLiveData. The same pattern shows up in MessageViewModel and BusinessHouseViewModel. WorkOrderListFragment and WorkOrderListTypeToken alias TypeToken, and MyBaseListActivity aliases OnRefreshLoadMoreListener and retrofit2.Response. I want to fix all of them consistently rather than this file alone.

The direct approach is to drop the `as o` alias and spell out MutableLiveData wherever `o` appears. I am not switching the getters to return LiveData or exposing the fields differently. That would change the public types, and callers may rely on MutableLiveData, which needs checking first. Keeping the signatures the same means callers that refer to the getters compile unchanged. The one edge case is a file that already imports or declares something named MutableLiveData, or has a local that shadows it. This file only uses the aliased import, so removing the alias introduces no clash. No new test is needed. The check is that the module compiles and that the existing observers of these getters behave as before.